When speech is started with a message and a second speak call replaces the text-to-speech engine before the first one finishes initializing, the first message is silently lost. Any text passed at start-up should be kept and spoken even if the engine is swapped out.

Right now `init` only puts the message's sentences into `toRead` inside `onInit`, and only when the status is success. If a later speak replaces this engine before its listener fires, that listener probably never runs for the message, so the text never reaches the queue and is dropped. The fix is to queue the sentences as soon as `init` is entered, outside the listener, and leave only the `dequeueAndSpeak` call inside `onInit`. Queuing into the shared `toRead` list, under the same synchronized block, means whichever engine does become ready can drain it.

I keep the splitting exactly as it is: any character in the `[A-z]` range before ". " splits, and empty pieces are still queued, which differs from speak. A side effect is that text is now queued even when `onInit` fails. A test should replace the engine before init completes and check that the original sentences are still in `toRead` and get spoken.